Smart-config fails for Wi-Fi networks whose SSID or password contains non-ASCII text, such as Chinese names. The length fields and copied data come out wrong, so the device gets truncated credentials. Lengths should count encoded bytes, and a test should guard this.

Right now BuildConfig takes lenSsid and lenPass from String.length(), which counts UTF-16 characters. It then copies that many bytes out of getBytes(). For "净水器" that gives 3 where the encoded form is 9 bytes. So the length prefix is wrong, only the first few bytes are copied, the password lands at the wrong offset, and GetCrc8 runs over the wrong span. I'll encode each string once, keep the byte arrays, and use their lengths for the prefix, the copies and the CRC. Pure ASCII credentials come out the same as before.

getBytes() still uses the platform default charset. The test decodes as UTF-8, so it probably assumes a UTF-8 default. BuildConfig is private, so the test reaches it through reflection on XlwSmart.getInstance(). The test should pin down five things: both length bytes at buff[1] and buff[2] equal 9, the returned length is 3 + 9 + 9, and both strings decode back intact at offsets 3 and 12.